The DOB verification step of sign-in no longer compiles against several shared APIs it depends on. The view-model lazy helper's factory argument, the view model's entered-birthdate setter, the status-bar colour helper and the base view model's loading indicator have all changed shape. The same breakage affects other fragments that use these APIs. The screen should build again and behave exactly as before. That means the picker is seeded to the default date, picked dates reach the view model, the status bar stays white with the light flag, and the host activity's loading indicator follows the view model.

Right now `SignInVerifyDobFragment` builds its view model with `createViewModelLazy(SignInVerifyDobViewModel::class, { viewModelStore }, { viewModelFactory })`, passing the factory lambda positionally as the third argument. It pushes dates into the view model through `setEnteredBirthdate(...)`, once as a seed in `onCreateView` and again from the `birthdatePicker.init` callback. In `onStart` it calls `applyStatusBarColor(activity, R.color.white, lightTextColor = true)`. It observes `viewModel.isLoading` as a property. Each of these call shapes no longer matches what the shared code provides.

The cause is outside this file, and the other fragments need the same edits. The lazy helper probably now has another parameter before the factory producer, so the positional lambda binds to the wrong slot. Naming it `factoryProducer = { viewModelFactory }` fixes the binding no matter what sits in between. The entered birthdate appears to be a settable Kotlin property now, so I assign `viewModel.enteredBirthdate` directly. The loading LiveData is exposed as a function, `isLoading()`. The status-bar helper is now called on the activity, `activity.applyStatusBarColor(R.color.white, lightStatusBar = true)`. I still need to check whether it accepts a nullable activity receiver and whether `lightStatusBar = true` means the same thing as the old `lightTextColor = true`.

I'm keeping this to call-site fixes rather than adding shims or overloads back into the shared APIs. Several fragments, including `EditProfileFragment`, `CustomSignInFragment` and `IpcAppointmentMapTrackingFragment`, need the same adjustments, and compat wrappers would keep two styles alive. Nothing else in this fragment should move. The date normalization stays the same: the seed uses `NORMALIZED_MONTH`, and the picker adds it to its 0-based month. The loading observer still only runs when the host is an `ActivityBase`, and it still ignores a null value.

For tests, after view creation the view model's entered birthdate should equal `LocalDate.of(DEFAULT_YEAR, NORMALIZED_MONTH, DEFAULT_DAY)`. A picker change to month 0 should yield January. The loading indicator should toggle between `loading()` and `loadingComplete()` on true and false, and do nothing on null. The status bar should be white after `onStart`.